TextStamp no longer compiles against the current helper and color APIs. It breaks where it reads the indent attribute from formatted text and where it copies the back and text colors into an existing TextState. Update these calls so TextStamp builds again and keeps its current behavior.

The indent code in TextStamp unboxes the value from FormattedTextHelper.getAttributes(value).get_Item(...) with TypeHelper.unbox and a single argument. It then checks whether the result is a Double. TypeHelper.unbox now probably takes a target class as well. The value can be Double or another boxed number, so I pass Object.class. That keeps the existing isInstance checks responsible for the real type and does not force a cast that could fail.

In the constructor that reuses the caller's TextState, the back and text colors go through toRgbValue() before Color.fromRgb. That method is probably renamed to toRgb(), which I assume returns the same packed RGB integer. I need to confirm it still drops or keeps alpha the same way. Font and font size copying stay as they are. A test should build a stamp from formatted text with colors and an indent, then check that the TextState colors and the indent still match.